The dynamic note list has two problems. When a note starts a new year compared with the note before it, the year header appears but does not show the new year. Also, if loading a later page returns null instead of a list, the list code can break. Year headers should show the correct year, and a null page should be handled safely.

In the item binding, I compare the note's year with the previous note's year, which comes from lastNote.createTime formatted as "yyyy". When they differ, I make tv_year visible but never set its text. Because views are recycled, the header probably shows whatever text it last held, or nothing. The fix is to call setText(year) right before making it visible, in the same branch.

In respListData, a null data is replaced with an empty ArrayList only when mPage == 1. On later pages, null goes on to the code after that check. That code probably adds the items to the adapter or checks their size, and could throw. I'm dropping the page condition so any null becomes an empty list. The mPage == 1 branch still clears the adapter and shows the empty view. On later pages, an empty list probably just ends paging. A test should check that a null response on page two doesn't crash, and that the header text matches the note's year.